In the device manager, `unInit` calls a method named `start` that actually stops the service, and `stop` calls a method named `stop` that actually refreshes mDNS. The inner method names, and their Javadoc, should describe what each one really does, so callers stop being misled.

Today the inner `SmartDeviceManager` has a `start(ErrorOnlyCallback)` documented as "启动服务" that simply forwards to `service.stopService(callback)`. It also has a `stop(ErrorOnlyCallback)` documented as "停止设备" that forwards to `service.refreshMdns(callback)`. The outer manager's `unInit` calls `smartManager.start`, and its `stop` calls `smartManager.stop`. The runtime behaviour is consistent, but the names lie. Anyone reading `unInit` would think it starts the service. Anyone reading `stop` would think it stops a device. I want to rename the inner methods to `stopService` and `refreshMdns` and fix their Javadoc to match.

I am keeping the behaviour exactly as it is. Whether the outer `stop` should really refresh mDNS rather than stop the service is a separate question, and it probably deserves its own look. For now the outer public API stays unchanged, and only the two call sites switch to the new names. Other callers of the old inner `start` and `stop` probably exist and need a search. A test should confirm that `unInit` still routes to `stopService`, and that the outer `stop` still routes to `refreshMdns`.